The order detail screen shows the order number, but its shipping and billing address cards stay empty. After a user picks a different delivery address during checkout and saves, nothing on the order page shows which address the order now goes to. Both cards should show the address name, the formatted address text and the phone number, so the user can check where the order is going.

Right now the order-detail rendering in OrderDetailFragment does a few things. It stores the orderId, binds the OrderDetail and writes orderNumber into tvOrderNo by hand. Then it builds the actions adapter. Nothing fills tvShippingAddressTitle, tvShippingAddressContent, tvShippingAddressPhone or the matching billing views. I'll set them directly with findViewById, the same way tvOrderNo is already handled, rather than relying on the layout's data binding for these cards. The two cards are the same shape, so a small helper that takes an Address and three view ids avoids writing the same code twice.

The title comes from addressDefinition and the phone from phoneNumber. For the content I'll reuse OrderDetailViewModel.formatAddress so the joined address text matches what the view model produces elsewhere, rather than joining the parts again in the fragment. Either address can be null, so every field goes through a safe call, and a missing address clears the text instead of crashing. The fragment needs an import for the Address model.

The test should drive the checkout flow that switches to the office address. It then waits until the delivery card title reads "Birou" and the content view is visible. It also checks that the content starts with the street line "Bd. Unirii 5, ", which shows that formatAddress's output lands in the view.